The shared view, resource and geo extension helpers are imported from many scattered package names across the app, such as views, view, ui, utils and resources. We want every call site, including SwingReviewInfoActivity, to use one consistent app-prefixed location, so that duplicate helpers stop drifting and imports stay predictable.

SwingReviewInfoActivity currently takes getDistanceUnitLabel from geo, appendMediumSizedText from resources, and setFormattedText from view. Other files reach the same helpers through views, ui, utils, extensions or viewext. Consolidation has started under app.view, app.resources and app.geo, and this file has to follow so it resolves the moved definitions. I only repoint imports of helpers that have a home in the consolidated packages. setVisibleOrGone, appendResource, appendSizedLightText, appendStyledText, placeholderTextStyle and setOnClickAction stay on their old imports for now. Moving those too would be speculative until I confirm they exist in app.view or app.resources.

The call sites need no change because the function names and signatures are the same. The risk is resolution: if an old package still defines the same name, I have to make sure the old copy is removed or stops being imported, so no overload ambiguity appears. Many other adapters and activities need the same repointing. The real test is that the whole module compiles and that formatted text and distance labels render as before.